The colour picker bottom sheet has fallen behind the shared code it depends on. Its selectable colour adapter, its click listener for the title and image, the insets type it imports, and its theme-change override all still follow the old API. The sheet should build and behave as before: it shows the preset colours, the title and image clicks reach the same handlers, and a theme change goes through the base sheet's normal theme handling.

Right now the fragment builds SelectableAdapter with an explicit String type argument and fills it with setItems(colors). The adapter is probably a diffing list adapter now with no type parameter, so I construct it as SelectableAdapter(1) and pass the preset list to submitList. The flow helper that hands lists to a ListAdapter through submitList fits that reading. The title and image listeners use ColorPickerClickListener with selectors 1 and 0. I switch them to the shared PanelClickListener with the same fragment and the same selectors, so each view still goes to the same branch. I still need to confirm that PanelClickListener maps 0 and 1 to the image and title actions as before. The insets import moves from app.sheet.Insets to app.event.SceneEvent under the alias Insets, which keeps the rest of the file unchanged. Why that type carries the name Insets is unclear, and I should check its uses against the new type.

In onThemeChange the fragment calls super.applyTheme(theme) rather than super.onThemeChange(theme). That probably skips whatever the base sheet does on a theme change, so I call the matching super method. The edit text styling that follows still reads from ColorThemes.getDefaultTheme() and ignores the theme parameter. I leave that as it is. A test should check that the adapter shows all the preset colours, that tapping the title and the image hits the expected handlers, and that a theme change runs the base sheet's handling before the local styling.